The edit-user-info screen's data binding has fallen out of step with the classes around it. It still refers to the included status bar layout by its old name and reads the gender flag from the view model under its old field name, so the module no longer builds. The screen should bind against the current names. The status bar should still rebind, invalidate and follow the lifecycle together with the screen, and the boy/girl icons should still react when the view model's gender value changes.

Right now this binding implementation uses a `statusbar` field in five places. It registers it with `setContainedBinding`, calls `invalidateAll` on it, checks it in `hasPendingBindings`, forwards the lifecycle owner in `setLifecycleOwner`, and runs `executeBindingsOn(statusbar)` at the end of the binding pass. In `executeBindings`, under the 0x64 dirty mask, it reads `viewModel.gender` and passes that to `updateRegistration(2, ...)`. The surrounding code has been renamed. The included status bar is now exposed as `includedStatusBar`, and the view model holds the gender observable as `isBoy`. Both old names therefore fail to resolve. Other bindings in the project are being brought in line the same way, such as the dialog's `title` and the verification-code fragment's `tvPhoneHint` and `ivBack`.

I'm pointing every reference at the new names rather than keeping an alias for `statusbar`. All five call sites have to hit the same contained binding object. If some used a second field, invalidation, pending checks and lifecycle forwarding would split between two objects and the status bar could stop refreshing. The `isBoy` read keeps its registration id 2 and its dirty mask. I still need to confirm it is the same observable type `gender` was, since `updateRegistration` and the `ivBoy` drawable selection depend on that. The inline comment still says "read viewModel.gender", so it is worth correcting at the same time.

Outside this file, the layout probably needs the include's id and the gender expression renamed to match. Any other screen reading the view model's `gender` also needs a look. A test should show that toggling `isBoy` swaps the `ivBoy` drawable between the enabled and disabled icons. It should also show that `invalidateAll` and a lifecycle owner set on this binding reach the included status bar.